The Xr2142t product home fragment still binds its view clicks through the old Java-style RxView.clicks(view) static helper. It also reads the network-check banner text through a one-letter helper on com.bumptech.glide.c (c.L). Other screens in the project are moving to the rxbinding4 Kotlin extension style and to descriptively named helpers. This fragment should follow the same conventions so the codebase reads consistently and calls stay readable. Behaviour must not change: the 500 ms throttling on banner and Wi-Fi info taps, the error handlers and the disposal together with the fragment all stay as they are.

Right now the fragment has two RxView click bindings. When the warning banner is shown, it wraps the banner view with RxView.clicks, throttles with throttleFirst(500 ms), subscribes a HomeViewClickConsumer with index 0 and ErrorIgnoringConsumer.errorHandler3, and adds the result to disposables. The Wi-Fi info view is bound the same way with index 1 and errorHandler4. The banner text comes from com.bumptech.glide.c.L(fragment, resId). Nothing is broken. The problem is style: this is the static-wrapper form, and sibling screens are moving to the extension form.

I'll import the rxbinding4 clicks extension and drop the RxView import. Inside the apply block on warningBannerView, the call becomes this.clicks(). Here `this` is the banner view, not the fragment, because apply makes warningBannerView the receiver, which is why the fragment is named explicitly with this@Xr2142tProductHomeFragment. The Wi-Fi binding becomes wifiInfoView.clicks(). Throttle window, consumers and error handlers stay as they are, so the event flow is the same.

The string lookup moves to c.getString(fragment, resId), which matches what the other screens now call. I should check that getString on c has an overload that takes a Fragment, since the other call sites pass a dialog fragment or an activity. I'm keeping disposables.add rather than switching to addTo, because the change here is kept to the binding call.

A test should pin down three things. Rapid taps on the banner and on the Wi-Fi info view inside 500 ms still trigger the consumer only once. The banner text still resolves to product_router_check_network_banner. Clearing disposables still stops both subscriptions.